Converting stored free text to a variable-width layout seems to drop the final character. A short value like "a" should come back as "a" plus a line break. Text one character longer than the width should end its second line with that last character. Both the plain conversion and the variant that also reports a line count need this, because users otherwise lose the end of their text.

The suspicion is that `FMSTextAreaHelper.fromDataBase12xVariabel` and `fromDataBase12xVariabelMetAantalRegels` lose the last character of the input. That looks like an off-by-one in how the final chunk is cut. I still need to check the helper's loop bounds and substring end index to confirm it. Whatever the fix turns out to be, I want a test that pins the behaviour down first. The test should also stop the error from coming back.

The cases matter. A single character with a width of 10 covers input shorter than one line, which is the most likely place for an exclusive end index to drop everything. "abcdef" at width 5 covers a full line followed by a one-character remainder: the output should be "abcde\nf\n", with every line ending in a newline. For the counting variant, "a" at width 10 should map the text "a\n" to a count of 1. That checks that the text and the count agree. I keep this as its own test method next to the existing length-check tests.